The image loader's sized display helper is called `display2`. The name doesn't say that the image is loaded at a requested width and height. Callers across adapters and fragments can't tell what it does without reading it. Give it a descriptive name and update every call site so the project still builds.

`ImageLoader` has two `display2` overloads. One takes width and height. The other also takes a placeholder resource, and the first passes 0 for it. The longer one delegates to `display` with the size bounds and `R.drawable.image_error_place_holder`. The single-size `display` overload also routes through `display2`. The "2" tells a reader nothing: the point of these overloads is that the caller asks for a specific decoded size, often half a view's dimensions. I'll rename both overloads to `displayResized`. That fits the existing `display` family better than a generic suffix would, and it leaves the signatures and behaviour unchanged.

This is a pure rename, so every caller must follow. That means the comments adapter's goods logo, the goods list icon, avatars, service images and a seller logo in several fragments, chat message images, notice images, and the internal call in `display`. Any call I miss fails to compile, so the build itself is the check. No behavioural test is needed beyond confirming that images still load at the requested bounds.